The switchMap mapping classes behind our view models have unclear names ending in "1", and they declare the repository they wrap in different ways. We want clear, consistent names and one constructor style across these classes, so they read alike and are easy to find.

StationsViewModelAppSettingsFunction takes a constructor parameter named _appSettingsRepository. It then copies that into a private val appSettingsRepository declared in the class body. The sibling classes used by AppSettingsViewModel, MoreViewModel and MainActivityViewModel already declare the repository as a private val right in the constructor. They are also being renamed from names ending in "1", such as AppSettingsViewModelSettings1 and MoreViewModelAppSettings1, to names ending in "Function". That ending is the one this class already uses. So this class needs no rename, only the same constructor form. Declaring the property in the constructor drops the underscore parameter and the extra field, and apply keeps reading appSettingsRepository as it did.

The class is internal and is built from a single repository argument. Callers pass that argument by position, so they probably need no edit. Still, StationsViewModel's construction of it deserves a quick look. Behaviour does not change. Existing tests that check each request returns the repository's LiveData for its forceFetch flag should keep passing as they are.